ChargeOffActivity keeps a static reference to its latest instance, set when the view is initialised and never cleared. After the screen is destroyed, that reference still points at a dead activity, which leaks it and lets other code act on a finished screen. Destroyed screens should no longer be reachable through it.

Right now the static INSTANCE field is assigned to this in the init path, and the doc comment says outright that it is never cleared. So once the activity finishes, the field keeps a strong reference to a destroyed Activity. That holds its view hierarchy and context in memory. Callers that reach the screen statically may also touch views on a dead screen. The fix is to release the reference in onDestroy. I'll override it, null the field, then call super.onDestroy().

One edge case matters. If a second ChargeOffActivity is created before the first is destroyed, INSTANCE already points at the newer one. Clearing it unconditionally would wipe out the live screen. So I only null it when INSTANCE == this. The doc comment also needs updating so it says the field is cleared on destroy.

Callers that read INSTANCE probably need a look, since they may not expect null after destruction. A test should cover three things. The field is null after the only instance is destroyed. Destroying an older instance leaves a newer one in place. Before destruction, the field is still set to the current instance.